The presenter behind the Jieli camera's video file list does not build against the rest of the project. It imports MediaFile from a package the class no longer lives in, calls ToastUtils.showToast where the project now uses ToastUtils.show, and builds the "please clear files" notice dialog with AlertDialog.Builder calls that don't match the androidx API. Separately, each file's URL is built from its name rather than its path, so files probably fail to open or download. The presenter should compile and produce usable file URLs.

In JieliVideoFilePresenter, the handler's IS_DOWNLOADING and EMPTY cases toast through ToastUtils.showToast. showFileSizeDialog sets up its builder through single-letter methods (J, m, C, then a) whose meaning is unclear. MediaFile comes from a media package. The related activity and the G-sensor settings screen are moving to model.MediaFile, ToastUtils.show and the standard androidx AlertDialog methods, so this presenter has to follow or the build breaks. From context the dialog calls are clearly title, message, positive button and create, so I use setTitle, setMessage, setPositiveButton (keeping the VLCApplication-resolved "ok" string and the dismissing listener) and create, then show it as before. The toast calls keep their context and string arguments; only the method name changes. I leave behaviour alone here and do not mirror the activity's other edits, such as its empty-list handling.

The functional fix is in how each MediaFile gets its URL. The loop copies duration, start and end time from the file info, then calls setUrl with CameraCommands.alternateBaseUrl plus file.fileName. A bare name probably drops any directory the camera stores the clip under, so the URL points at nothing. Appending file.path instead fixes that. baseUrl remains alternateBaseUrl, and the date text is still formatted from the start time.

I still need to confirm that path is always populated before setUrl and that it has no leading slash that would double up with the base URL. Other users of the old MediaFile package and of showToast also need a look. A test should check that a file whose path contains a directory gets a URL equal to the base URL plus that full path. It should also check that the empty-list case hides loading and shows the no-file toast.